On the student performance list screen, a few things misbehave. If the child has no school calendar, a pull-down refresh shows a "没有校历" toast, but the refresh header keeps spinning forever. When a page request fails, the page counter still moves on, so the next "load more" skips a page of records. The month date picker popup, opened from the choose-date control, also shows up at an odd horizontal offset instead of sitting right under the control. All three should behave as a user would expect.

In doRequest, when schoolCalendar is null, the code only shows a toast and never sends a request. Because no response arrives, nothing calls onHeaderRefreshFinish on mAbPullToRefreshView, so the header stays in its refreshing state. I'll finish the header refresh right after the toast. The other spots that only toast, getTodayPerformance and getDatePf, probably don't start a header refresh, but I'll check them. I'll also trim the comment so it no longer says "only a toast".

In the response callback, currentPage += 1 runs on every response, whether it succeeded or not. After a failed footer load, the next attempt asks for the page after the one that failed, so that page is never fetched. I'll make the increment depend on isSuc and update the comment to match. Another option is to roll the counter back on failure, but making the increment conditional keeps it in one place. A test should cover both cases: a failed footer load followed by a retry requests the same page, and a successful load moves to the next one. onHeaderRefresh still sets the counter back to 1.

The popup calls showAsDropDown(mChooseDate, Gravity.CENTER, 0). That method's second argument is an x offset in pixels, not a gravity, so Gravity.CENTER is read as a plain number and shifts the popup sideways. Passing 0 anchors it directly under mChooseDate. After that, the Gravity import is unused, so I'll remove it.